When the hotbar shuffler config file holds malformed JSON, such as a truncated object, loading should not blow up. It should log the problem, fall back to default settings, and leave the user's broken file untouched so they can fix it by hand.

Today the config loader only catches IOException around the Gson read. A syntactically broken file makes Gson throw a JsonParseException subtype instead, so it escapes the catch and probably propagates out of load. The existing fallback path already does what I want: it prints a "[HotbarShuffler] Failed to load config" message and returns a fresh HotbarShufflerConfig without saving. I widen that catch to IOException | JsonParseException and import JsonParseException. That reuses the path rather than adding a separate handler or rewriting the file with defaults, which would destroy whatever the user had typed.

The test extends the empty-file case. It loads "{\"shuffleDelayTicks\": 5," and asserts that shuffleDelayTicks is the default 10, not the partial 5. It also reads FILE back and asserts the content is byte-for-byte the same malformed string, which pins down that nothing overwrote it.